The settings hooks on the VWAP indicators are still called readSettings and writeSettings. The hierarchy they override now uses load and save. VwapIntradayIndicator should follow that naming, so it keeps overriding the parent methods and reads and writes its intraday, multiplier and period values as before.

VwapIntradayIndicator overrides readSettings and writeSettings. In each, it first calls super and then lays its own values on top. It reads the stdev multiplier, falling back to DEFAULT_MULTIPLIER, and the period under PERIOD_KEY, falling back to DEFAULT_PERIOD2. It writes INTRADAY_KEY. VwapBaseIndicator is being renamed to load and save, and that rename probably follows StdevChannelSettings further up. Once that happens, the @Override annotations here no longer match anything and compilation fails. I rename both methods and their super calls the same way. Keeping the old names as aliases would leave two paths to one behaviour, so I don't.

The call order has to stay as it is. super.load must run first so the intraday defaults replace the base defaults, and super.save must run before intraday is added. Any callers still using the old names need a look. A test should load an empty ChartPeriod and check the defaults. It should then save and reload, and confirm the period, multiplier and intraday come back unchanged.